The underground sculk fruit bush and the sculk bush without fruit never regrow or change in a real world. Their growth logic only runs from random ticks, and neither block asks the game for random ticks. The tests did not catch this because they call the random-tick method directly, so they pass even though the game never would.

Separately, using an item on the small sculk bush turns it into a berry-less bush with only its lower half placed.

I want these bushes to cycle the way the tests claim, the harvested small bush to be a whole two-block plant, and tests that only exercise random ticks the game would actually deliver.

The `randomTicks` helper in the sculk test reads the state at a position and calls `m_213898_` on its block as many times as asked. Several tests skip even that and call `m_222963_` on a default state straight from the block. Neither path checks `m_60823_`, so a block that never random-ticks in the game still "grows" in a test. That is exactly how `UndergroundSculkFruitBushBlock` and `UndergroundSculkBushWithoutFruitBlock` lack the random-ticking property while their fruit/no-fruit cycle tests stay green.

I'll make `randomTicks` the single way tests deliver random ticks, and have it assert `m_60823_` on each state it ticks, with the state's string as the message. I prefer this to patching individual call sites, because any future block missing the property then fails loudly. Concretely:
- The fruit-bush cycle tests move from direct `m_222963_` calls to `randomTicks(l, P, 1)` after seeding `l.f_46441_` with `roll(...)`. Since the helper reads the world, the state must really be placed first, which those tests already do.
- Both bush blocks gain `m_60977_` in their properties.
- The plumeria test in `BuildingBlocksTest` must place the block at `POS` before ticking it 800 times through the shared helper.
- At the end of the last sculk test, a direct `m_222963_` call on `m` checks what appears above `P` (at `UP`). I drop it, probably because that block is not randomly ticking, and I don't want to assert behaviour the game never triggers.

For the small sculk bush, the use path with `rand < 0.25` sets only the lower berry-less state. It also needs the `DoubleBlockHalf.UPPER` state at `pos.m_7494_()`. The test should check the bush as a whole through a shared assertion rather than only `m_60713_` at `P`, while the held count still drops from 64 to 63.